The screen tests repeat the same steps for choosing a day in the date picker: cast the latest dialog, set the date, press OK, then idle. They also repeat the steps for picking an item from a list screen and handing the result back. This copy-paste bloats HomeTest and the time-entry and expense tests, and a fix in one place can easily be missed in another. Each of these should become a single readable call in the tests.

In HomeTest, after clicking the day-picker menu item, the test casts latestDialog() to DatePickerDialog, calls updateDate(2026, MARCH, 2), presses the positive button and idles. It then builds a Calendar for the same date to check shownDay(). The year, month and day therefore appear twice. TimeEntriesTest repeats the dialog steps for today and for yesterday. It and ExpensesTest also repeat the same click, started, launch, clickText and deliver sequence for each list screen.

I'll move the dialog steps into a shared pickDate(day: Calendar) in the presentation test helpers, next to latestDialog(). It reads YEAR, MONTH and DAY_OF_MONTH from the Calendar, and it idles after confirming so callers can't forget that step. Taking a Calendar rather than three ints lets HomeTest build the picked day once and reuse it for both the pick and the assertion. I'll add a reified pickFrom<L> extension on Activity for the list flow. Once HomeTest no longer uses them, its DatePickerDialog, DialogInterface and latestDialog imports go away. Behaviour must stay the same: the menu item is still clicked first, and the assertion still compares against Utilities.getHarvestDay(picked).